Switching the user interface's background form to the null form ID should simply leave no background form. Later updates should then do nothing for it. Today this path probably fails, likely by trying to open or update a form that isn't there. Clearing the background needs to work reliably.

My guess is that `switchToBackgroundFormWithName` looks up the form for the ID it is given and then opens it. I also suspect `updateWithElapsedTime` on `UserInterface` updates `mCurrentBackgroundForm` without checking it. If so, asking for the null form ID gives a missing form, and the open call or the next update fails. I still need to confirm the exact failure point in `UserInterface`. The fix is to treat the null ID as "no background": set `mCurrentBackgroundForm` to null, open nothing, and skip it on update. I prefer that over putting in a dummy empty form. A dummy would hide the state, and callers could no longer tell that nothing is shown.

There are edge cases. The switch may be called while another background form is current, so the old one should still be closed as usual. Updating with nothing current must be a no-op. The test belongs in `StartTest`, after the menus have started, so `Fieldrunners.mCanvas.mMapScreen` exists. It builds a fresh `UserInterface` on that screen and switches to `UserInterface.kNullFormID`. It then updates once with 0.1 seconds and asserts that `mCurrentBackgroundForm` is null, which pins down both the switch and the update.